A heart-rate upload task can tear down its owner's timer and task even after a newer reading has already scheduled a fresh one. When that happens the newer upload silently disappears. A finishing task should clean up only its own scheduling, never a replacement's.

At the end of run(), GoogleFitHeartRateTask cancels owner.heartRateTimer and owner.heartRateTask and sets both to null, whatever they currently point to. A new reading probably arrives, creates a new timer and task, and assigns them while this one is still running. The old task then cancels and nulls the new pair, so the newest reading is never uploaded. I plan to wrap the cleanup in a block synchronized on the owner and run it only when owner.heartRateTask == this. The other option is to cancel unconditionally and rely on timing, which is exactly what fails now.

This works only if whatever code assigns heartRateTask and heartRateTimer also synchronizes on the owner. That code still needs a look. The steps task gets the same guard, checking pendingListener == this. A test should schedule a second heart-rate task before the first one finishes, then check that the second timer and task survive and that the first one still clears itself when nothing has replaced it.